The attribute table in the console's attribute visualizers still runs on the old console attribute layer: connector model, attribute names, subscription factory and info manager. The chart, dial and XY data provider are moving to the connection handle and subscription services in the rjmx bundle, and the table has to move with them. It should take the same connection handle and keep behaving the same way. That means adding and removing rows (composites expanded to leaves), live value updates, greying out unavailable attributes, and setting writable values. The console should then run on a single attribute API.

Today AttributeTableSectionPart takes an RJMXConnectorModel and identifies rows by AttributeName. It gets subscriptions from AttributeSubscriptionFactory and metadata from AttributeInfoManager. It registers an AttributeSubscriptionListener directly on each subscription object, and its value cache, attributeValues, and tableEntriesMap are both keyed by the attribute name. Writes go through getConnectorModel().setAttribute. The other visualizers now take an IConnectionHandle, and AbstractAttributeVisualizer hands out ILegacyMetaDataAttributeInfo. So this class has to switch over completely, or it stops fitting its base and siblings.

Most of the work is a type substitution. IConnectionHandle replaces the connector model in the field, constructor, label provider and getConnectorModel. AttributeDescriptor replaces AttributeName, with getAttributeDescriptor replacing getAttributeName. ILegacyMetaDataAttributeInfo replaces AttributeInfo in canVisualize, startVisualizingAttributes and the selection casts. I reach the services through AttributeServiceToolkit, as DialSectionPart already does. The rjmx interfaces could be looked up on the handle each time, but one helper keeps the visualizers consistent. The unavailable-thumbnail check moves to the subscription service's isAttributeUnavailable. The write path asks the handle for IMBeanHelperService and calls setAttribute with the descriptor. The existing catch blocks and exception dialogs stay as they are. The @Override on createClient has to come off. I need to check that the superclass still calls it the way the constructor comment assumes, with the model stored before createClient runs.

Listener handling changes shape. The new IAttributeValueListener is registered on the subscription service per descriptor, not on the subscription itself. So startVisualizingAttributes first removes labelUpdateListener for each old descriptor, then adds it for each new one. That keeps the existing ordering, so an attribute that stays across the change is not listened to twice. I still get the IAttributeSubscription, but only to seed the cache from getLastAttributeValueEvent. In valueChanged, the event's getSubscriptionAttribute is the key for both the cache and the tableEntriesMap lookup. It replaces the old getSource().getAttributeInfo().getAttributeName() chain. It has to match exactly the descriptor the row was stored under, or rows never refresh.

The add-button loop needs care. The list holds existing descriptors plus the dialog's selection, and it grows while it is being walked, so composites get flattened. Before, composite children went back into the list as AttributeInfo objects. Now getCompositeChildren returns IAttributeInfo, which is not the legacy type. So I push each child's descriptor instead and let the loop resolve it through the info manager like any other descriptor. That keeps nested composites working, and only leaf descriptors reach the set.

TableEntryInfo now implements ILegacyMetaDataAttributeInfo. Beyond the renames, getExtendedProperties becomes getMetaData(key), which just delegates. getCompositeChildren still throws and now returns IAttributeInfo[]. equals stays keyed on the descriptor. I need to check that hashCode agrees, and that AttributeDescriptor's own equality holds across instances, since every map here depends on it. Some javadoc @see tags still point at the old AttributeInfo, which is cosmetic.

A test should cover these cases:
- Adding a composite yields one row per leaf descriptor, with no duplicates.
- Removing selected rows drops exactly those descriptors.
- A value event updates the matching row through getSubscriptionAttribute.
- Swapping the attribute set leaves one listener per descriptor.
- An unavailable attribute shows the greyed thumbnail.
- Set is enabled only for single writable, parsable rows, and it writes through the helper service.